When auction support is enabled on Windows, the generated batch script holds the database password, decrypted and in plain text. It is always written to the same place under the install directory's temp folder, where other accounts on the machine may be able to read it. If the run is interrupted before the cleanup step, it stays there. I want the script kept where only the person running configuration can read it, gone once the tool exits even after a failure, and still runnable under db2cmd or directly. Any script left at the old place by an earlier run should still be removed.

Right now the enable method builds strAuctionScript as the install directory (from GetShortInstallDir), then temp, then myauction.bat. It deletes any existing file and its .bak copy, creates the parent path, and opens a FileWriter on that fixed name. It then writes the set lines, including the password run through CMUtil.decrypt. executeScripts later runs it, either as one command string "db2cmd -c -w " plus the path, or as the bare path, and deletes it afterwards. So the plain-text password sits at a predictable, shared location until executeScripts runs. If anything fails first, the file stays.

The root cause is the fixed path in a shared folder. Tightening permissions on that one file is an option, but it would still be a predictable name in a directory other accounts can reach, and it leaves the failure case open. I'd rather create the file with Files.createTempFile in the user's own temporary folder. That gives it a fresh name each call. On file systems with POSIX permissions it also gets owner-only permissions. On Windows it inherits the per-user folder's access rules. I'll call deleteOnExit on it so a run that never reaches executeScripts still cleans up. For the prefix and suffix I plan to use the auction file name and the batch extension. I probably want them as constants, and I still need to check that AuctionEnable, or wherever they belong, provides them. I'll assign the new path back to strAuctionScript, so executeScripts runs and deletes the right file. That means checking that nothing else reads that field expecting the old location.

I still compute the old fixed path first, and I still delete it and its .bak, so leftovers from earlier interrupted runs go away. The createPathToFile call is no longer needed, because the system temp directory already exists.

Moving to the user's temp folder has a side effect. Unlike the short install directory, that path can contain spaces, for example under a profile name. Building one command string and letting exec split it on whitespace would break, so both exec calls have to take a String array: "db2cmd", "-c", "-w" and the path as separate elements in one branch, and the path alone in the other. The exit-code handling stays as it is.

The same fixed-path pattern exists in the summary-table and cache-trigger classes. The Database check scripts also chmod to 775 after writing the password. They need matching treatment: owner-only permissions set before writing, deleteOnExit, and a chown to the database user when running as root, because that user runs the script through su. A test should confirm several things. The script is no longer created under the install temp folder, and its name has the expected prefix and ends in .bat. strAuctionScript points to the new file. A leftover myauction.bat and myauction.bat.bak at the old place are deleted. Execution still works when the temp path contains a space. The file no longer exists after executeScripts returns.